The blood-pressure chart fragment's onCreateView keeps the inflated root view in a local named as if it belonged to a glucose graph. This is misleading: readers of the blood-pressure code may think it was copied from, or still depends on, glucose code. The name should match what the view actually is, the blood-pressure graph fragment, and behaviour must stay exactly the same.

In BlutDruckChartFragment.onCreateView, the layout framgment_blutdruck_chart is inflated into a final local called glucoseGraphFragment. That local is then used to find graphLayout, the changeGraph LinearLayout assigned to togglePulse, chkPulse and lblGraphName, and it is returned at the end. Nothing about it has to do with glucose. The name probably comes from a sibling fragment, and it suggests a coupling that doesn't exist. I'll rename it to blutDruckGraphFragment so it follows the class and the BlutDruckDataHelper naming.

The rename is purely local and every use sits inside onCreateView. Since the local is final, it may also be captured by the anonymous OnClickListener on togglePulse. I need to check that listener body and update any reference there too, or the code won't compile. The layout name framgment_blutdruck_chart is misspelled, but renaming it would mean touching a resource file, so I'll leave it alone. The view IDs and the order of findViewById calls stay the same, and so do the loadChart and getMultiplicationFactor calls. There is no behaviour change to test. A successful build and the chart screen still inflating with its pulse toggle working is enough to confirm it.